The user-name onboarding screen depends on a set of project-local motion helpers and an unclearly named transition class. These are used for its slide-and-fade entrance and for the fade that hides the progress indicator. They are hard to read and hard to maintain. The screen's keyboard/content holder is also built from the fragment, but the holder now takes the hosting activity. The screen should keep its current look, with a slide from the bottom plus a fade, a 1000 ms reveal and a 300 ms fade. It should be expressed with the standard AndroidX transition framework so that it compiles and stays understandable.

Right now UserNameFragment builds its entrance transition from motion.SlideEdge with gravity set to BOTTOM and from motion.FadeEffect, and combines the two with motion.SlideFadeTransition. It also uses a class called c_2 in two places: for a "circular reveal with fade" with a duration of 1000 and in the beginDelayedTransition call that hides progressBar and progressText with a duration of 300. What c_2 actually does is unclear from its name. FragmentContentHolder is constructed with `this`, the fragment. The holder's constructor now takes a FragmentActivity, so that call has to change to requireActivity().

The androidx.transition package already supplies what these helpers provide. I'll use Slide with slideEdge set to Gravity.BOTTOM, and Fade, and join them in a TransitionSet through addTransition. The declared type is Transition, and I'm assuming that Transition is the androidx one. That needs a check before the TransitionSet assignment will compile. For the c_2 uses I'll go with a plain Fade. The old variable name talks about a circular reveal, and I can't confirm c_2 did any more than fade. I'm choosing Fade on purpose to keep the behaviour simple. The name simpleCircularRevealWithFade stays as it is for now. A real circular reveal would mean writing a custom Transition, and the code gives me no reason to do that.

Things to watch: TransitionSet plays its children together by default, which matches a slide-plus-fade. The durations stay at 1000 and 300. requireActivity() is already used for the injector, so calling it in the lazy holder is fine as long as the holder is touched only after attach. After this, the motion imports and the S3 import are unused, and I should check whether anything else still uses those helpers. A test should confirm that the screen opens, animates in, and hides the progress views without crashing, and that constructing the keyboard helper works.